The helper in PaymentMethodItemViewHolder that works out a card's brand is called validateCreditCardNumber. That name is misleading. It does not validate anything. It returns the brand name, or an empty string when nothing matches. Its parameter and the four regex locals have generic names (str, ref1 to ref4), so a reader has to lean on the comments to tell which pattern belongs to which brand. I want the names to say what the code does, with behaviour staying exactly the same, so the next person reading or extending the card-description logic isn't misled.

Right now validateCreditCardNumber takes a string. It checks it against four regexes in order: Visa, Mastercard, Discover, then AmEx. It returns "Visa", "Mastercard", "Discover", "Amex" or "". The only caller in this file is where the credit card description gets built. That caller passes basketSubmitPost.getCardNumber() and feeds the result into the payment_method_credit_card_description string along with the last four digits. The method never says whether a number is valid. It only classifies the number, and the doc comment above it already describes it as a first-match classifier. The name is the problem, not the logic.

I'll rename the method to getCreditCardType and the parameter to cardNumber. I'll also give each pattern local a brand-specific name, such as visaPattern and mastercardPattern, so the existing one-word comments are no longer needed to read it. I'm deliberately leaving the regexes, their order and the returned strings alone. Order does not change the result, because the patterns start with different prefixes and no number matches two of them, but any change to a pattern would alter which brand shows up in the description. Reworking this into an enum or precompiled Pattern constants would be a behaviour-adjacent change I don't need here.

The method is private, so the call site in the description code is probably the only one to update. I'll still search the class for other uses before finishing. A quick check should confirm that a representative number for each brand gives the same label as before. Numbers with spaces or dashes should still give "", and the description text should be unchanged.